Some screens reach into ZenRecyclerView's view holders by a second name for the inner view, and they need a way to set the space above the first row and below the last row inside the list. Today neither exists, so those screens cannot compile or lay out their lists. Both should work without touching the existing padding.

ZenViewHolder today keeps the wrapped InnerView only in the field view. Some screens' code reads it as provider instead, so I'll add a final provider field and assign it the same itemView in the constructor. That way both names point at one object and nothing can drift apart. This matches how ZenView is getting activityContext and lifecycle as second names for context and binding. Renaming the callers would be the other option, but there are several of them, and the one-line second name is cheaper and consistent with the rest of the project.

For the list padding, I'll add setPaddingTop and setPaddingBottom on ZenRecyclerView itself. Each one calls view.setPadding, changes one side, and reads the other three from the view's current getPadding values, so padding set earlier survives. They return void and are final, because ZenRecyclerView extends LayoutBuilder rather than ZenView, and I don't know whether LayoutBuilder offers chaining. Whether the space scrolls with the rows probably depends on the RecyclerView's clipToPadding setting, which still needs a look. A test should check that setting the top padding leaves left, right and bottom unchanged, and the reverse for bottom. It should also check that holder.provider is the same object as holder.view.